SalesViewModel subscribes to a payment-loader observable that emits Boolean, but it implements the raw Observer and casts whatever payload arrives. Any non-Boolean payload crashes with ClassCastException. The observer contract should be typed so only Boolean notifications are accepted, checked at compile time.

Right now SalesViewModel implements a raw Observer. Its override notify(o: Any?) forwards to a separate notify(data: Boolean) by casting o as Boolean. The KDoc on that override admits that any other payload type throws ClassCastException. The observable it subscribes to is already declared as Observable<Boolean>, so the untyped bridge adds nothing and only moves the failure to runtime. If Observer takes a type parameter, which the generic Observable suggests, I can implement Observer<Boolean> instead. Then the Boolean notify becomes the override directly, and the forwarding method and its warning go away.

The body of notify stays as it is: it acts only when data is true and isPaymentSuccess is set. The subscribe call in the constructor and the unsubscribe in onCleared also stay the same. Other implementers of the raw Observer probably need the same move to a typed form, and that still needs a look. A test should emit true and false through the observable and check that the reaction happens only for true after a successful payment. A second check should confirm that unsubscribe on onCleared still matches the typed subscriber.